Casting from the movie/series detail page misbehaves. A plain replace of ".ts" anywhere in the media URL can corrupt addresses that merely contain that sequence elsewhere in the path. The media type sent to the receiver is also the invalid "videos/mp4", even when an HLS playlist is sent. In addition, the session listener stays registered after the page is paused, so it piles up and reacts to cast events while the page is gone. Casting should load the right stream with the right type, and a page that is not showing should ignore cast events.

Right now the cast path turns the media URL into castUrl with a plain replace of ".ts" by ".m3u8". That hits every occurrence, so a path segment containing ".ts" somewhere in the middle gets rewritten as well as the extension. I anchor it to the end with replaceAll("\\.ts$", ".m3u8"), so only a trailing extension changes. The catch is that a URL with a query string after ".ts" is no longer converted; I accept that here, but it is worth a look. Then createMediaInfo gets the literal "videos/mp4", which is not a valid MIME type. I pick the type from the final castUrl: "application/x-mpegURL" when it ends in ".m3u8", otherwise "video/mp4". Checking castUrl rather than mediaUrl also covers URLs that were already playlists.

For the listener, the fragment adds castListener to the SessionManager somewhere, probably in onResume, but never takes it off. I add an onPause that removes it when both castContext and castListener are non-null, before calling super.onPause(). Whatever registers it should stay symmetric with this, so I need to confirm registration really happens in onResume. Tests should check that ".../123.ts" becomes ".../123.m3u8", that a URL with ".ts" mid-path keeps it, that the MediaInfo content type follows the extension, and that pausing leaves no listener behind.